The OpenIdCache get and put methods use terse local names such as v and t, plus a redundant copy of the incoming value. This makes the expiry and null handling harder to read than it needs to be. Locals should get descriptive names and the extra copy should go, with behaviour left exactly as it is.

In the getter, the entry fetched from the map is called v and its timestamp t. The code returns the stored value only when currentTimeMillis minus the timestamp is strictly less than ttl and the value is non-null. Otherwise it falls through to a stale-only removal and a miss. In put, a null value becomes the empty string and is then copied into another local also called v before being assigned to the entry. Two unrelated locals share the name v, and with the single-letter t the 24-hour comparison is hard to scan. I'm renaming them entry and timestamp and assigning value directly, which drops the needless alias.

This is a pure rename. The strict less-than, the null-value miss, the reuse of an existing entry, the 24 * 60 * 60 * 1000 ttl and the timestamp reset on put all stay as they are. The same kind of local renaming is going into a few sibling classes. Any existing tests should keep passing unchanged: a fresh put reads back its value, an expired entry reads as a miss, and a null put stores the empty string.